The exit dialog keeps its animation phase in a boolean called fadingIn. That name is misleading. When it is true, the dialog is sliding downward and away after a button press, or after show is called while the dialog is already visible. Nothing fades, and nothing comes in. Anyone reading the draw logic or the click handlers has to work out the opposite of what the name says. The flag should be named for what it actually means. The dialog's appearance and behaviour must stay exactly as they are today.

Today the private static flag fadingIn picks between two motions in the draw code. When it is false, y comes from easeOutBack(animTime, 240, 0, 2), which is the entrance. When it is true, y comes from GameView.aboutTransition.linear(animTime, 0, 340, 2), which is the exit slide. Once animTime is clamped to 2, a true flag hides the dialog, clears the flag, and runs the exit handler if closing is set. Both button listeners set the flag true, and show sets it true when the dialog is already visible. So the flag always means the dialog is leaving, and the name contradicts that.

I'm renaming it to slidingOut and considered nothing bigger. Swapping to a name with the opposite polarity would force me to invert every assignment and condition, and that is exactly where a behaviour slip could creep in. An enum for the phase would be cleaner in principle, but it goes beyond a naming fix. The field is private, so the rename stays inside this class. Every site has to change together: the declaration, the constructor reset, the two click listeners, both branches in show, the branch in draw, and the completion check with its reset. The comment in draw that names the flag also needs updating so it matches.

This is purely a rename, so a test only needs to confirm behaviour is unchanged. The entrance should still run from 240 to 0, and a button press should still slide the dialog to 340. Yes should still reach the exit handler, No should just hide the dialog, and calling show twice should still trigger the slide-out.